The static registry of authentication event handlers is a plain list. Handlers registering or unregistering while an authentication event is being delivered, or from another thread, can make dispatch fail or miss handlers. Registration and dispatch need to be able to overlap reliably.

Right now `AuthenticationEventHandler` keeps every live handler in a static `HANDLERS` collection, an `ArrayList` with initial capacity 20. That list is probably added to when a handler is constructed, removed from when it is disposed, and walked when an authentication event comes in. An `ArrayList` does no synchronization, and its iterator fails fast. So if a handler is created or disposed while another thread is notifying, or a handler reacts to a login/logout by registering or removing handlers, the loop can throw `ConcurrentModificationException` or see a half-updated list.

I'll make the collection a `CopyOnWriteArrayList`. Registration is rare and dispatch is frequent, so copying on write is cheap here. Every iteration also works on a snapshot, so a handler can unregister itself during its own callback. Wrapping every access in synchronized blocks would be more intrusive, and callbacks would run while holding the lock. Locking only the call sites would also be easy to forget in future code.

The declared type stays `Collection`, so callers shouldn't need changes. Still, I need to check that nothing depends on the capacity hint or on a specific list type. A test should remove a handler from inside a callback, and add handlers during dispatch, and check that no exception is thrown and the others still get the event.